The chat-pane fragment for the draw game no longer fits its base fragment. The base MVP fragment's lifecycle hooks and page-name method have been renamed, and the base is now generic over the presenter type. This fragment still overrides the old names and returns a raw Presenter. That leaves it out of step with the base, and it probably stops compiling. It needs to follow the base contract again, with its presenter typed as the draw presenter.

Today DrawMessageFragment extends the raw BaseMvpFragment. Its createPresenter returns the untyped Presenter from com.zenmelin.lrs.base.mvp. It builds its adapter in initAdapter, wires the up-fetch and item-child click listeners in setListeners, and reports its name through getFragmentTag. The sibling fragments are moving to a shared set of names: initViews, initListeners, initData and getPageName. CrimeMessageFragment now extends BaseMvpFragment with its presenter type as the type argument. Those @Override methods will probably no longer match anything in the base, so this fragment has to follow suit.

My plan is to parameterize the class as BaseMvpFragment<DrawContract.DrawPresenter> and narrow createPresenter to return DrawContract.DrawPresenter. That also makes the Presenter import unused, so it goes. initAdapter becomes initData, setListeners becomes initListeners, and getFragmentTag becomes getPageName, which still returns "DrawMessageFragment". The method bodies stay as they are. I could leave the class raw and keep casting, but then the generic base would do nothing for this class. createDrawPresenter presumably already yields a DrawPresenter, and I still need to check that.

One ordering concern matters here. initListeners uses this.adapter, so the base has to call initData before initListeners, or the adapter will still be null when listeners attach. I need to confirm that order in the base class. A test should start the fragment and check three things: the adapter is set on messageList, the up-fetch listener is registered, and getPageName returns "DrawMessageFragment".